Images inside HTML chapters never show up. The parser records the image path under a different name from the one the image loader reads. Paragraph styling also goes through a call that doesn't match the paragraph API. Both parsers should hand images and styles to the layout blocks consistently, so pictures load.

Right now the HTML chapter parser puts the image path into `img.src`, and the XML parser puts it into `image.href`. The zip loader looks the image up through `imgBlock.imageRef`, matching it against manifest hrefs. So the names don't agree, and a parsed image path never reaches the loader. I'm settling on one field, `imageRef`, on `ImageBlock` and having every parser write to it. I'd rather not keep aliases or teach the loader to check several fields. The loader also needs to drop a leading "./" or "../", since chapter-relative references otherwise fail the substring match against package-relative hrefs.

In the same block, the paragraph gets its style through `applyStyle`. `Paragraph` is read through `getStyle`, so the matching setter is `setStyle`. `applyStyle` is probably the name that is moving to the host's profile handling. A test should parse an HTML chapter containing an `img` with a "../" path and check that the bitmap resolves to the right manifest item. It should also check that the paragraph keeps `styles2`.